Folder criteria stop at SmartFolder (16). That leaves no way to identify a user's "My Folder" link (code 17). Screens that record where the user came from also lack a shared preference key for that value. Both need proper definitions so the related screens can refer to them consistently.

Today the FolderCriteria enum lists codes 1 through 14, leaves 15 unused, and ends at SmartFolder(16). Each constant carries its int code in the FolderCriteria field. A folder link of type 17 therefore has no constant, and callers would have to compare against a bare 17. I'm adding MyFolderLink(17) after SmartFolder and updating the doc comment to match. The main edge case is keeping 15 unassigned, and the new entry has to keep the constructor pattern.

Screens also need to store where the user came from. They probably do this through Utility.updateSharedPreference under "mypref". Rather than repeat the literal "referredBy" everywhere, I'm giving it one home as a small static class in EnumeratorValues whose getter returns that key. This follows the existing nested helpers. A test should check that MyFolderLink's code is 17 and that getReferredBy returns "referredBy".